The remittance transaction screen's view model no longer builds. Its calls into the repository, the transaction paging helper, the paging state, the transaction request body and the send-money model use argument and property names that these no longer declare. The same kind of mismatch affects other remittance view models. I want the module to compile again with the behaviour unchanged. The "send again" flow should still build a complete send-money model from the re-sent transaction, and the limits data passed into that model should be the limits this screen actually fetched.

Today this view model does three things. It watches `_remittanceServiceApiRequestBody` and calls `getRemittanceServiceLimits` with a named argument `remittanceServiceLimitsRequestBody`. It pages through past transactions with a helper that takes `onRequest`, `getNextKey`, `onError` and `onFetchData`. On the resend path it builds a `RemittanceSendMoneyModel` with keys like `corridor`, `transferType`, `localCurrencyAmount` and `transferTo`. Each of these calls uses names that are out of line with what the callee now declares, so the file fails to compile.

The cause is drift between call sites and declarations, not a logic fault. The review transaction view model already reads the send-money model as `doubleBHDAmount`, `selectedBeneficiaryAccount`, `selectedIncomeSource`, `serviceProviderId` and `totalToPay`, so those are the real property names. The rest follow the same pattern: `selectedCorridor`, `selectedTransferType`, `selectedDeliveryType`, `amountBeingSentBHD`, `isPromoApplied`, `promoBasedExchangerate`, `feeToPay`, `promoBasedFeeToPay`, `vatToPay`, `promoBasedVatToPay`, `selectedBeneficiaryName`, `selectedPurpose`. Likewise, the repository parameter is `baseRequest`. The request body takes `page`. The paging helper's success callback is `onSuccess`. The state holds `error` and `endReached`, not `errorMessage` and `isLastPage`.

I will fix the call sites rather than rename the declarations back. Other consumers, such as the review view model, already use the declared names, so renaming the declarations would spread the breakage further. Apart from the limits argument, the values passed stay exactly as they are; only the labels change. There is one real change in meaning. The limits argument currently points at `RemittanceServiceResponseBody.RemittanceLimits.remittanceLimitsResponseBody`, and I don't trust that path to exist or to hold this screen's data. The view model already keeps the fetched response in `remittanceServiceApiResponseBody`, so `limitsData` should take that value. I still need to confirm that `limitsData` is typed as the whole response body and not just the nested limits object.

Several edge cases stay as they are. `localCurrency.value` is still parsed with `toDouble()` both directly and through `getFormattedPrice`, so non-numeric text still throws, as the existing comment says. The paging logic is also unchanged. `getNextKey` falls back to 0. `endReached` becomes true when the page comes back empty or the new key is 0. New items are appended to `state.items`. The beneficiary account is built only when the re-sent transaction has a beneficiary; otherwise it is null. Purpose defaults to "" for its id and name, and the income source defaults to -1 and "". The service provider id still comes from `resendDeliveryType`.

Other files have the same kind of mismatch and need fixing alongside this one. In `SendMoneyDeliveryMethodScreenVM`, `getFormattedPrice` is called positionally instead of with `input =`, and the repository becomes `internal` so the response collector can reach it. The collector sets `isLoading`, not `loading`. The review view model needs `amount`, `orderId` and `paymentToken` for the BenefitPay body. It also needs the null ids filtered out of its lists, plain string user properties, and a null-tolerant balance read. `AddNewReceiverVM` needs `accountNumber` and `additionalKeys`, and calls `validateInputField(it)` as a function. After that I'll rebuild the whole module to catch anything else.

A test should build the resend model from known view model state. It should check that each field lands under its new name with the same value as before, and that `limitsData` equals what `remittanceServiceApiResponseBody` holds. It should also cover the fallbacks for a missing beneficiary, purpose and income source. For paging, one test should check that an empty page or a next key of 0 sets `endReached`. Another should check that an error's localized message lands in `state.error`.